Once a project has recorded a sync error, there is no way to clear it. After a later successful pass, the old message stays attached to the project and keeps showing as if the sync were still failing. Callers need to be able to reset the project's last error to empty.

Today setError in the generated ProjectDao_Impl takes a non-null String and always binds it as text into "UPDATE projects SET lastError = ? WHERE id = ?". A project's lastError can be set but never reset to NULL through this query. The doc comment says lastSyncAt is left alone, so only lastError moves. That is what we want, but on success it should go back to empty. The sync engine already tracks a nullable `failure` per project, which suggests passing that value straight through.

I'm making the parameter String? and binding NULL when it is null, otherwise text. The column probably has to be nullable in the entity and schema, and that needs checking. I'm not adding a separate clearError query, because one nullable call keeps the engine simple. The ProjectDao interface signature has to change too. A test should set an error, call setError with null, and find lastError NULL while lastSyncAt is unchanged.